In FlipFlop, the field that re-arms the switch after contact ends is named as if it were a spawn cooldown. It actually tracks time since the last contact, which misleads anyone reading the switch logic. It should be renamed to say what it measures, with behaviour left exactly as it is.

Today the float called spawnCooldown is set to 0.1f in checkContact on every contact. That happens before the landing check, so a touch from below still sets it. The update method counts it down by delta and, once it reaches zero or below, re-arms the switch and clears the animating state, resetting switchImage's Y. Nothing about it relates to spawning. It is really a timer that runs out 0.1 s after the last contact, which is what the existing comments already say. The name is the only thing wrong, so I'm renaming it to contactTimer rather than reworking the mechanism or adding a separate flag.

The 0.1f value, the greater-than-zero and less-or-equal-zero comparisons, and the place where it is reset before the velocity.y check all stay the same. It's private, so only this class refers to it directly. Any test should confirm the switch still re-arms only after 0.1 s without contact, including rejected touches from below.